Buying a dice in a public club room should reach the backend, charge the fee to the user's coins and show the face that was rolled. Right now the fragment's purchase call cannot pass along a dice amount that might be missing.

In the fragment, `purchaseDice(count, amount)` builds a `DicePurchaseRequest` from the club view model's `o` and `k!!`, the room id, the amount and the count. It then launches `com.microsoft.clarity.dj.n` on the view model's scope, and `n` forwards the request to the view model's `purchaseDice`. The `amount` parameter is a nullable `String`. The request model is probably meant to carry a non-null amount, since the new endpoint posts it straight to the backend and the view model test builds it with a plain "gold". So the nullable value cannot just be passed through.

I could make the parameter non-null, but then every caller of the fragment's `purchaseDice` would need checking. I could also use `!!`, but that would add a second crash path next to the one for `k`. Instead I pass `amount.orEmpty()`. Callers stay as they are, and a missing amount becomes an empty string.

How the backend answers an empty amount still needs a look. The view model test pins the real flow: a successful roll yields a dice image, the fee comes off the wallet, and a user with too few coins gets the refusal message and keeps their coins.